The View extension that makes a view visible is called `show2`. The name says nothing about what it does beyond "show", and the "2" makes readers wonder how it differs from `show()`. It also sits awkwardly next to `hide` and `makeInvisible` in the same extensions file. Please give it a descriptive name that matches `makeInvisible`, and update every caller across fragments, adapters, dialogs and the base activity so the project still builds. Behaviour must stay exactly as it is.

In the extensions file, `show2` is a one-line View extension that just delegates to `show()`. Callers across the app use it to reveal views. Examples include the flash and rotate-camera buttons in TakePhotoFragment when the back camera is active or the state is VIDEO, the recording card, and the Next button once media is added. Beside `makeInvisible` and `hide`, the numeric suffix is the only thing that tells it apart from `show()`. That tells a reader nothing, and it invites guesses about some special behaviour it doesn't have.

I'll rename it to `makeVisible`, which pairs naturally with `makeInvisible` in the same file. The body stays `= show()`, so runtime behaviour is unchanged. I could instead delete the wrapper and point callers at `show()` directly. But I don't want to touch `show()` or check its other uses in this change, so keeping a thin alias with a clear name is the smaller, lower-risk edit. I'm not adding a deprecated `show2` alias. Every caller is in this module, so a full rename is cleaner than carrying two names for one thing.

Every import of `ch.ywt.ywt.utilities.extensions.show2` and every call site has to move together, or compilation breaks. That covers TakePhotoFragment, MainSuccessDialog, BaseActivity.animateLogo, PostImagesAdapter, ListCountryAdapter, SearchProductsFragment (including the receiver-less call inside `apply`), VisionboardDetailsFragment, ThankfullistAdapter, ProductDetailsFragment, ProjectImageGalleryAdapter, and probably a few more files, so I'll search the project for any leftovers. There's no logic to unit test. A clean build is the real check, plus a quick look in TakePhotoFragment that switching between the front and back camera still hides and shows the flash button as before.